On the Alipay withdrawal screen, typing an amount that begins with a decimal point, such as "." before "5", breaks the money field. The user should be able to enter ".5" normally. Separately, the "本次最大提现金额" hint shows the limit even when the balance is smaller, when it should show the smaller of the two.

The TextWatcher callback parses the field with Double.parseDouble whenever the text is non-empty, then caps the value at the smaller of the balance and a positive maxMoney. A lone "." is non-empty but is not a number, so the parse throws NumberFormatException and the half-typed input fails. I'll catch NumberFormatException and return early, leaving the text untouched. Once the user appends "5", ".5" parses and the usual capping runs. That is narrower than pre-validating the string with a pattern, which would have to mirror every form parseDouble accepts.

The hint has a related fault. It starts from balance and replaces it with maxMoney whenever maxMoney > 0.0001, even if maxMoney is larger, so the hint can overstate what may be withdrawn. Adding max > maxMoney brings it in line with the watcher. The two thresholds still differ, 0.0001 against 0.00001. A test should type "." then append "5" and check that the field reads ".5".